The image translation screen refers to its base activity and the Google Mobile Ads classes through short import aliases: `h_2` for AppCompatActivity, `g_2` for AdView, `a_2` for InterstitialAd and `F1_2` for AdRequest.Builder. Interstitials are loaded through a call named `a` rather than the SDK's `load`. This makes the ad setup hard to read, hard to search and hard to compare with the SDK documentation. The screen should name these types and the loading call by their real names, in line with the text translation screen. Ad loading and banner behaviour must stay exactly as they are.

The activity extends `h_2`, which is AppCompatActivity imported under an alias. Its banner fields `topBannerAd` and `bottomBannerAd` are typed as `g_2`, and its `interstitialAd` and `backupInterstitialAd` fields as `a_2`. In `onCreate`, when a banner container is hidden, the code still builds an `g_2(this)`, sets its unit id and hides the container. It then builds a request from `F1_2(2)` wrapped in a fully qualified `com.google.android.gms.ads.AdRequest(...)` and passes it to `a_2.a(...)` with the interstitial unit id and a callback. `loadInterstitialAd` repeats that pattern with the reload unit id. None of these aliases say anything to a reader, and you can only decode them by scrolling up to the import block.

The text translation activity needs the same cleanup, so I am doing both screens together to keep them consistent. My approach is to drop the `as` aliases on these four imports and import the classes under their own names. AdRequest is then imported as a class, and its nested Builder is reached as `AdRequest.Builder(2)`. I am not adding a separate Builder import, because `AdRequest.Builder` reads clearly at the call site. That matches how the text screen will write `AdRequest(AdRequest.Builder(2))`. The interstitial loading call becomes `InterstitialAd.load(...)`, which is the SDK's own static entry point, with the same four arguments in the same order.

I considered keeping aliases but giving them better names, for example `Banner` for AdView. I rejected that because it still hides the real SDK types. Anyone looking things up in the Mobile Ads documentation would face the same lookup problem. Plain names also make the class header read as `AppCompatActivity(), View.OnClickListener`, which any Android developer recognises straight away.

The rename has some limits. The request construction in this file stays fully qualified as `com.google.android.gms.ads.AdRequest(loadAds2)`. That still compiles with the new import, so I leave it for now to keep the change narrow, although it could be shortened later. The integer argument to `AdRequest.Builder(2)` is unclear in meaning, so I keep it as it is rather than guess. Other short imports in this file stay as they are: `g.j_2`, `h.b_2`, `h.d_2`, `q4.p_2` and the `j.e_2` dialog type. They refer to project or library types whose proper names I have not confirmed, so they are out of scope. I also need to check that no other class in the project reaches into these `@JvmField` fields while relying on the aliased types. The field names are unchanged, so Java callers should be unaffected, but this still needs a look.

The main risk is that `a_2.a` and `InterstitialAd.load` might not resolve to the same method with the same signature. I will confirm this against the SDK version the build uses. I will also check that the callbacks passed in, which are probably instances of AdLoadCallback, are accepted by `load`. Both banner branches and both interstitial loads need the same treatment, so that no leftover alias leaves the file half-converted.

For verification, the file must compile with no remaining references to `h_2`, `g_2`, `a_2` or `F1_2`. A test or manual check should confirm that nothing about the ads has changed. With a container hidden by remote config, the banner is still created with `R.string.top_ad_unit_id` and the container stays gone. The interstitial is still requested with `R.string.interstitial_ad_unit_id` on create, and with `R.string.interstitial_reload_ad_unit_id` when reloading.